In the news detail screen, several private handlers that react to observed values (loading state, favourite toggle, recommend toggle, comment count, error toasts) name their single parameter `it`. This reads like an implicit lambda parameter even though these are ordinary named functions, and it hides what each value means. That makes the handlers harder to read and review, especially the comment-count handler, which filters on the article id. I want each parameter to have a name that says what it holds, with behaviour left exactly as it is today.

The handlers `showToastError`, `onRecommendReadChanged`, `onLoadingChanged`, `showCommentError`, `onFavChanged` and `onCommentNumberChanged` were probably pulled out of observer lambdas into private methods, and their parameter kept the name `it`. In a named function `it` is just an ordinary identifier, so the code compiles. But it shadows the usual lambda meaning and reads confusingly next to the nested `detailItemEntity?.let { item -> ... }` blocks. In `onRecommendReadChanged` and `onFavChanged`, `item.recommendRead = it` and `item.fav = it` make the reader stop and check which `it` is meant. Here the lambda names its parameter `item`, so the outer `it` is the boolean, but this is easy to misread.

I'll rename each parameter after what it holds: `error` for the `ErrorEntity` toasts, `recommended`, `loading` and `fav` for the booleans, and `event` for the `CommentNumberEntity`. Every use inside each body is updated to match. That covers the assignments into `detailItemEntity`, the `showRecommend` call, the branch conditions, and the `newsId` comparison and `commentNumber` text in the comment handler. Turning these back into inline lambdas is the other option the code suggests, but it would undo the extraction and make the observer setup longer, so I'm keeping named methods. The LiveEventBus posts, toast strings and image resources stay as they are.

The functions are private and are probably passed as method references or called from lambdas. Renaming a parameter doesn't change the signature, so no call sites need edits, though I'll still check that none uses named arguments. There is no new behaviour to test. The existing behaviour to keep is that comment counts for a different `newsId` are ignored, and that fav and recommend changes still write to the item and post to `news_list_refresh` and `user_status_refresh`.